The OTP/3DS callback web view has its intent-extra keys, such as the ACS URL, PaReq, term URL, MD, transaction random and choice, written inline as long string literals. The same goes for the success-status result key and several of the 3DS URL fragments it checks to decide which error to report. The fragment, the result helper and the deeplink activity repeat the same literals. Keeping these in sync by hand is fragile, because one typo silently breaks the handoff between screens. I want every such key and fragment defined once and shared, with no change in behaviour.

Right now the web view reads its launch data straight from the bundle using full literal keys. In the 3DS path those are the ACS URL, PaReq, term URL and MD keys under the PaymentCardDetails prefix. In the non-3DS path they are TXN_RAND and CHOICE under the PaymentMethodsListFragment prefix. Each 3DS key is written twice, once for the empty check and once for the assignment. On success it puts the payment response under a literal SUCCESS_STATUS key. When a page fails to load in 3DS mode, it checks the URL against fragments to pick the action code. One of those checks already goes through `Constants.URL_3DS_POSTFIX_2`. The other three are inline strings: "pluginpages/acsRedirectForMobile", "credit/paResSubmitForm" and "credit". So the file already mixes the two styles.

The trouble is that these keys form a contract across files. `PaymentMethodsListFragment` writes TXN_RAND and CHOICE, and this activity reads them. `ActivityResultManager` writes SUCCESS_STATUS and CANCELLED_STATUS, and whatever handles the result reads them back. Repeating the full strings in every place means a typo on either side fails quietly. You get a null from the bundle, or an extra nobody reads, and no compiler error. Moving each key into `Constants` and referring to it by name on both sides turns that kind of mistake into a compile-time problem.

I'm following the pattern the file already uses with `URL_3DS_POSTFIX_2`, not building a separate key holder for this activity. The keys are shared with other classes, so a per-class holder would just move the duplication somewhere else. So I use `Constants.ACS_URL`, `PAR_REQ`, `TERM_URL`, `MD`, `TXN_RAND` and `CHOICE` for the bundle reads, and `Constants.SUCCESS_RESULT_STATUS` for the result extra. For the 3DS URL checks I use `URL_3DS_POSTFIX_1`, `URL_3DS_POSTFIX_3` and `URL_3DS_POSTFIX_4`. The same sweep covers the fragment's request codes, bundle keys and the NetsPay package name. It also covers `ActivityResultManager`'s result keys, the deeplink query parameter names in `DeeplinkInterceptorActivity`, and the app identifiers and version/flavour strings in `PaymentRequestManager`. Those files need the `Constants` import where they don't have it.

The main risk is value drift. Each constant has to hold exactly the string it replaces, including the `com.quamera.enets.view.extra.` prefix and the per-screen segment. Otherwise the writer and reader in different files stop agreeing. That matters most for the success key, which is passed under a name different from its literal text. SUCCESS_RESULT_STATUS must still be the SUCCESS_STATUS string that result consumers expect. The same goes for CANCELLED_RESULT_STATUS and CANCELLED_ACTION_STATUS in the error helper. I also have to confirm whether the `Constants` fields I'm referencing already exist, and add any that are missing with the same values.

I'm deliberately not changing the URL logic. The "credit/paResSubmitForm" || "credit" check is redundant, since any URL containing the first also contains the second. It's also broad. But tightening it would change which action code users get, and that isn't what this work is for. POSTFIX_3 and POSTFIX_4 simply carry those two values over, and the branch order and error codes stay as they are.

A test should pin down the literal value of each constant against the string it replaced. That way a later edit can't silently break the inter-screen contract. It's also worth a round trip: put TXN_RAND and CHOICE the way the fragment does and confirm this activity reads them back. A similar check should confirm the success extra is retrievable under the key the caller uses. A small check on the 3DS failure branch is also useful. Feed URLs containing each fragment and assert the same action code as before: "1" for postfixes 1 and 2, "2" for 3 and 4.